Request URLs with query parameters come out malformed. The first parameter gets a stray separator right after the question mark. A URL that already carries a query gets a second question mark. Running execute again on the same request stacks another copy of the whole query onto the end. Any of these can make the server reject the request or read it wrongly.

Separately, the request body is encoded with the platform's default charset, so non-ASCII content is sent differently from one machine to the next.

URLs should be well-formed every time, however often a request is executed, and bodies should always be sent as UTF-8.

Today `appendQueryToUrl` copies `this.url` into a builder, appends "?", and then adds "&" before each parameter whenever the builder is non-empty. The builder always starts with the URL, so that check is always true, and the result looks like "…?&a=b&c=d". It also appends "?" without checking whether the URL already has a query. It then overwrites `this.url` with the result, so a second `execute` treats the previous output as the base and appends the query again.

I want `this.url` to keep holding the full URL so logging still shows the query, which means I need to remember what it was built from. I'll store the base and the built string in two fields. On the next call, if `this.url` still equals the built string, I rebuild from the stored base. If the caller has set a different URL since, I use that URL as the new base. Rebuilding each time also means parameter changes between executes are picked up. "?" is only added when the base has none. The "&" separator is decided by the builder's last character: it is skipped after '?' or '&', so a base ending in either joins cleanly. With no parameters, the URL is left untouched as before.

For the body, `getBytes()` uses the default charset. Content-Length already comes from the same array, so the header matches what is written, but the bytes themselves vary by platform. Passing "UTF-8" fixes the encoding. The Content-Type header has no charset parameter; that may deserve a look.

Tests should cover these cases:
- a single execute produces "base?a=b&c=d";
- a second execute yields the identical URL;
- a base that already has a query gets "&" rather than a second "?";
- a new URL set between executes is respected;
- a non-ASCII body's Content-Length equals its UTF-8 byte count.